After an agent onboarding submission, tapping "Ok" on the result dialog always closes the onboarding screen, even when the submission did not succeed. A failed onboarding should leave the form open so the agent can correct it and resubmit, not lose the entered data.

In AgentOnboardV4, the positive button handler dismisses the dialog and then checks whether status is non-empty and equals "success", ignoring case. If so, it calls finish(). Right after that conditional there is a second, unconditional finish(). So the check does nothing, and every outcome closes the activity. The comments even say that any status value leads to finish(). The dialog is set non-cancelable, so this button is the only way out. On failure, that throws away the form.

The fix is to drop the unconditional finish() and keep the guarded one. Moving the call into an else branch, or tweaking the condition, would not help. The guard is already correct, and the trailing call is the only bug. I'll update both comments so they say only success closes the screen.

A test should pin down three cases: with "success" or "SUCCESS" the activity finishes, and with any other status or an empty status it stays open after the dialog is dismissed.